The required-observers field in the support request creation form is half-finished. The non-editable field has no placeholder text and no icon. Each selected observer's remove button is empty, so nothing shows what it does. The observer rows also no longer match the shared person-info card, whose parameters now use other names and have extra fields, so this screen falls out of step with the detailed request screen. The field should show the "find observers" prompt with a person icon, and each row a visible minus button. Observers should render through the current person-info card.

Right now `UiObserversRequiredFieldComponent` builds a `HaloTextField` in the `NON_MODIFIABLE` state whose `placeholder` lambda and trailing content lambda are both empty. The user sees a blank box. For each entry in `selectedEmployees` it calls `SupportRequestPersonInfo` with `profile`, an `UiSupportRequestPersonInfo` built from `avatarUrl` and `personalNumber`, and an `actionContent` slot. In that slot the `SupportRequestSmallIconButton` wrapping the remove callback has no content. The person-info card and its model have been reworked. The detailed-request screen now passes `data`, and the model takes `photoUrl`, `position`, `username`, `personAdditionalInfo`, `email`, `phoneNumber` and `additionalPhoneNumber`. So this call site uses names the shared component probably no longer accepts.

The fix fills the placeholder with the existing `features_supportRequests_creation__find_observers_bottom_sheet_title` string. That text is the title of the search sheet that opens from this field, so reusing it keeps the wording consistent and needs no new resource. The field gets `HaloIcons.X24.person` and the remove button gets `HaloIcons.X16.minus`, drawn with the shared `Icon` extension. I am not going back to a local icon helper; the employee-search sheet is already dropping `IconX24` in favour of the same `Icon` import. The row passes `data`, and `trailingContent` replaces `actionContent`. The photo maps to `photoUrl`. The old `observer.position ?: observer.personNumber` fallback now goes into `position`, so an observer without a position still shows the personnel number. The observer model has no values for username, extra info, email or phone numbers, so those are explicitly null.

The remembered `onClick` keyed on the callback and the observer stays as it is, and removal is still reported upward by id. A test should check three things: the placeholder text appears when nothing is selected, each selected observer renders with its name and the position-or-number line, and tapping the minus button calls `onObserversRequiredRemove` with that observer's id.